The job search condition tabs screen no longer matches the API of the corp list fragment it drives, so it probably does not build. When the user moves to the inquired tab, any pending update should still be applied first and the page should be told it is shown. When a request already exists, the list should still reload in place.

When the pager lands on POSITION_INQUIRED, the tabs fragment instantiates the JobSearchJobOfferCorpListFragment. It reads its public pendingUpdate field directly and calls applyPendingUpdate when the field is set. It then calls onSearchTabShown. Further down, when the adapter's requestDto is non-null, it calls reloadList on the current corp list fragment. Otherwise it destroys the item so the adapter rebuilds it. The corp list fragment now probably exposes the flag only through getPendingUpdate(), perhaps as a property with a getter. It probably also names its hooks onPageShown and search. The old member names would then no longer resolve. I still need to confirm those members exist with those exact signatures.

I would rather fix the call sites than add aliases such as onSearchTabShown or reloadList back into the list fragment. Old names kept only for one caller would just hide the rename. I'm keeping the order the same: the pending update is applied before the page-shown hook. I'll update the comment that names the hook. One thing needs checking: search() must reload in place from the existing request, as reloadList did, and must not reset paging or conditions differently. A test should pin three things. Switching to the inquired tab with a pending update applies it before onPageShown. With a requestDto present, the reload calls search. Without one, destroyItem is still taken.